The public constant in our input method service wrapper named DEBUG_MODE has nothing to do with debugging. It simply mirrors whether platform subtypes are supported, and it gates how subtype changes are handled. The name misleads anyone reading `dispatchSubtype` or the subtype-changed callback. Please give it a name that says what it actually means, without changing behavior.

Right now `DEBUG_MODE` is assigned straight from `CompatFlags.SUBTYPE_SUPPORTED`. It controls two paths. In `dispatchSubtype`, the local update runs only when the flag is false or `CompatFlags.FORCE_SUBTYPE_UPDATE` is set. In `onCurrentInputMethodSubtypeChanged`, the platform callback forwards to `SubtypeTracker` only when the flag is true. The existing comment even has to explain that DEBUG_MODE "equals SUBTYPE_SUPPORTED", which shows the name is wrong. I'll rename it to `CAN_HANDLE_SUBTYPE_CHANGES`. That describes its role: the platform can deliver subtype changes, so we track them there instead of dispatching ourselves. I'll also update the comment so it names the new identifier.

I'm keeping the constant instead of inlining `CompatFlags.SUBTYPE_SUPPORTED` at each use. It is public, so other classes may read it, and a descriptive alias still reads better at the call sites. Because it is public static final, any other references to `DEBUG_MODE` in the project will stop compiling. I still need to search the project for them and rename them too. Values and conditions stay exactly the same, so there is no behavioral edge case. A test, if any, should confirm that `dispatchSubtype` still acts only when subtypes are unsupported or forced, and that the callback still reaches `SubtypeTracker` only when they are supported.